The map serializer still talks to a set of in-house serializer, descriptor, encoder and decoder types whose names are unclear and do not match the kotlinx.serialization interfaces. Other serializers in the project are moving onto the library's real API. This one must follow, or maps cannot be passed to real library encoders, decoders and formats. The wire behaviour must not change: entries stay one flat key/value index sequence, a value must directly follow its key, and repeated keys are handled as they are today. The serializer should use the standard library interfaces throughout.

Today `MapSerializer` keeps its key and value serializers as the local `Serializer` type and builds a `za1` descriptor from their two descriptors. When serializing, it opens a composite with `encoder.a(descriptor)` and walks the entries. Each key is written with `q` at an even index and its value at the next odd index, stepping `i` by two, and the composite is closed with `v`. When decoding one entry in `k`, it reads the key with `decoder.u` at index `i` and asks `decoder.i` for the next index. If that index is not `i + 1`, it throws, with both indices in the message. Otherwise it decodes the value.

The problem is only the vocabulary. `eq2`, `my`, `za1`, `s62`, `MapUtils.J` and the one-letter methods are unclear names for what are really `Encoder`/`CompositeEncoder`, `CompositeDecoder`, `LinkedHashMapClassDesc`, `PrimitiveKind` and a map lookup. The neighbouring serializers are being rewritten against `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder`. A map serializer built on the old types would not fit next to them or be usable by a library format. So I map each piece one to one:
- `a` becomes `beginStructure`, `q` becomes `encodeSerializableElement` and `v` becomes `endStructure`.
- `u` becomes `decodeSerializableElement` and `i` becomes `decodeElementIndex`.
- the descriptor's `c()` becomes `getKind()`.
- `MapUtils.J` becomes `MapsKt.getValue`.

The field types, the constructor and `getDescriptor` move to `KSerializer`, `LinkedHashMapClassDesc` and `SerialDescriptor` to match.

The other approach the code suggests is the adapter `ContentSerializer` uses. There, a new `serialize(Encoder, ...)` wraps the encoder in a `ValueEncoder` and calls the old overload. I don't want that here. The map serializer is small, and every call it makes has a direct library counterpart. A wrapper would keep the unclear types alive in code that has no reason to hold them. Migrating the calls directly keeps the logic line for line the same and removes the old types from these calls entirely.

The repeated-key branch needs care. A value is decoded fresh, and `put` replaces the old one, when the key is new or the value descriptor's kind is a `PrimitiveKind`. Otherwise the existing value is passed in as the previous value so the decoder can merge into it. `PrimitiveKind` is a sealed hierarchy, so the `instanceof` check covers all its subkinds, as the `s62` check presumably did. `MapsKt.getValue` throws when the key is missing, but it is only reached after `containsKey` is true. That includes keys mapped to null, where it returns the null. The error path with `qn2.f` and `ExceptionThrower` stays as it is. So do the `h` and `i` helpers, whose names remain unclear.

The base class `v0` declares `k`, `serialize` and `getDescriptor`. Its abstract signatures probably have to move to `CompositeDecoder`, `Encoder` and `SerialDescriptor` at the same time, or these overrides will not compile; that still needs a look. Every caller that constructs `MapSerializer` with local serializer types also has to pass `KSerializer` instances now.

A test should round-trip a map with two entries and check that the indices written are 0 and 1, then 2 and 3. It should use a decoder that returns an index other than `i + 1` after a key, and assert that decoding fails with both indices in the message. For a repeated key, it should check that a primitive value is replaced, and that a structured value is decoded with the earlier value passed in as the previous value.